InteractiveDialog, the two-button message dialog, is written against names that are unclear and that probably do not match the support library's dialog fragment API: its base class, the lifecycle methods it overrides, and the calls for arguments and style. As a result it likely does not build, or its callbacks are never invoked. It needs to work as a normal AppCompat dialog fragment. The host activity's ActionListener should still receive clicks tagged with the request code. It should also fit with the new base activity, which implements that listener, and with its sibling dialog RequestLoadDialog, which is being fixed the same way.

Today InteractiveDialog extends a class called h and overrides a(Context), g(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It also calls g(args), a(1, style) and l() for the argument bundle. These names are unclear. Judging by what each body does, they are meant to be the support dialog fragment's onAttach, onDetach, onCreate, onCreateView and onDestroyView, together with setArguments, setStyle and getArguments. The new BaseActivity implements InteractiveDialog.ActionListener, and the new BaseFragment builds on android.support.v7.app.AppCompatDialogFragment. So this dialog has to line up with the real public API, or probably neither compiles nor behaves.

The fix is a straight rename to the real names. The class will extend AppCompatDialogFragment, and every override and call will use its documented method. I'm not adding wrappers or an adapter layer. The @Override annotations then check each mapping at compile time: if I pick a wrong name, the compiler complains instead of a lifecycle step silently never running. RequestLoadDialog gets the same treatment. Its b(false) becomes setCancelable(false), and its a(R.string.loading) becomes getString, so both dialogs read the same way.

Behaviour must stay the same. onAttach still casts the context to ActionListener and rethrows a failed cast with the context's description in the message. onDetach still nulls the listener, so later clicks are dropped by the click handlers' null checks. onCreate still applies style 1 with Theme_Transparent. I'm keeping the literal 1 rather than introducing a constant. When there is no argument bundle, requestCode still stays 0, and onCreateView leaves the layout's text untouched. onDestroyView still calls unbinder.unbind(). That call assumes onCreateView ran first, which the fragment lifecycle normally guarantees.

Other places probably need a look. Callers that pass arguments or show these dialogs might still use the unclear method names, and the click handlers further down the file might too. Those handlers should only touch fields, but I'll check that they don't call any single-letter fragment method. The Theme_Transparent style and the view_cfca_dialog layout must exist under those names. BaseActivity's loading and dialog helpers rely on both dialogs being real DialogFragment subclasses.

A test should show the dialog through a host activity that implements ActionListener. It should check that the message and button texts come from newInstance, and that both buttons report the given requestCode. A second case attaches to a host that is not a listener and expects the rethrown exception whose message names the context. A third case detaches the dialog and confirms that a click no longer reaches the listener. Creating the dialog without arguments should leave requestCode at 0 and keep the layout's default texts.